The landscape bottom control panel for the configuration preview looks up its layout and view ids through the `app.res.ids` holder classes, `LayoutRes` and `IdRes`, and not through the app's generated `R` class. Other play-module views and the message center are being moved off these holders in the same sweep. This panel should follow suit and reference `com.mm.android.DMSSVDP.R` directly. Panel behaviour must not change. That covers tab switching, the checkPaasSupport gate, the PANEL_CHANGED posting, the sub-layout visibility and every event code.

Today this bottom control view inflates `LayoutRes.config_preview_bottom_control_land` into itself. Every child lookup goes through `IdRes`. That includes the image adjustment layout and its four color views plus reset, the smooth layout with zoom and focus, the adaptive layout with its three mode buttons, and the flip layout with its five rotate buttons. The `onClick` handler also compares `v.getId()` against `IdRes.livepreview_body_*` constants. It uses them to decide whether a tap is one of the four tabs, whether the tab is smooth (and so exempt from checkPaasSupport), and which sub-layout becomes visible.

The need is consistency across the module. The sibling views, PlayCenterControlView and PlayVolumeSetView, are switching to `com.mm.android.DMSSVDP.R` in this same sweep. MessageCenterFragment is also switching, from its own holder package. Keeping this one file on `app.res.ids` would leave it tied to holder classes that the rest of the code is dropping. It would also leave two parallel ways to name the same resources.

My approach is a straight one-for-one substitution. The `IdRes` and `LayoutRes` imports go, `com.mm.android.DMSSVDP.R` comes in, and each `IdRes.x` becomes `R.id.x` and `LayoutRes.x` becomes `R.layout.x` under the same name. I am not restructuring anything. The onClick if-chain is the obvious thing to tempt a cleanup, and I leave it alone. I also leave alone the repeated anonymous listeners and the hard-coded event codes. Those stay as they are: image adjust integers, zoom 1 and focus 2, adaptive modes normal 0, smooth 1 and time 2, and flip codes 9, 10, 12, 13 and 14. Keeping the edit mechanical makes it easy to confirm nothing behavioural moved.

There is one edge case I care about. In a library module, `R.id` fields are not compile-time constants, so a switch statement on them would fail. This file already uses if/else comparisons, so `R.id` values work unchanged. That is another reason not to turn the chain into a switch. Every referenced name also has to exist under `R` with exactly the same spelling. That includes the odd ones, `color_resert` and `rotate_anit_clockwise`, which I keep verbatim and do not correct. "Fixing" them here would break the lookup unless the XML were renamed too.

Other files need work as well. The sibling play views and the message center are handled in the same sweep. Beyond that, I still need to check whether anything else imports `app.res.ids.IdRes`, `LayoutRes` or `DrawableRes2`. Only once nothing does can the holder classes be retired. I also need to confirm that the module building this class sees `com.mm.android.DMSSVDP.R` on its classpath. If it does not, this compiles in one module and not another.

For testing, I would inflate the view and assert that each field is non-null after init. That catches any id that fails to resolve under `R`. Tapping each tab should leave exactly one of the four layouts VISIBLE. A second tap on the selected tab should post no further PANEL_CHANGED. Non-smooth tabs should be blocked when checkPaasSupport returns true. Clicking the color, zoom/focus, adaptive and rotate buttons should still post the same event types with the same integer_param values.